The "who viewed my CV" screens can only fetch one unpaged result for a resume id passed in by the caller. The backend now serves these lists a page at a time, from page 1. The resumeFound loader should request a specific page, read the resume id from the user's session, and keep publishing Loading, Success or Error.

Right now ResumeFoundHistoryJob takes a CoroutineScope, the view model and an Int resumeId. Its execute() sets the state to Loading and calls repository.getCalviLia(resumeId, "resumeFound"). It then publishes Success, or Error for any throwable. The stored scope is never used. The resume id really belongs to the session, and the view model can supply it as a Long, falling back to 0 when the user has none. The API now takes a page number as well.

I'll drop the scope and resumeId constructor arguments and take a currentPage instead. The resume id comes from viewModel.resumeId, and the page is passed through to getCalviLia. I'll also make the job a suspend (CoroutineScope) -> Unit so it can go straight into launch as the block. That avoids wrapping it in a lambda that calls execute() and keeps it in line with ResumeSeenHistoryJob. The Loading reset and the catch-all that turns failures into Error stay as they are.

A test should check that the state goes Loading then Success with the response. It should check that a throwing repository ends in Error and nothing is rethrown. It should also check that the session's resume id and the given page, or 0 when the user has no resume, reach the repository. The resumeFound view model probably still needs a loader that launches this job the way the resumeSeen one does.